The article voice player no longer builds against the managers it talks to. The voice manager and the music widget manager now expose Kotlin properties instead of Java-style getters and setters. There is also a visible bug: when the player gains audio focus, the article's source icon URL is sent to the floating view's playing-progress setter instead of its header image, so the header never shows the icon. The player should compile against the current manager APIs and show the source icon in the floating header, with playback, pausing and widget status behaving as they do today.

The base player drives a lot of shared state. `setCurrentState` pushes the state to `FloatViewManager`. It sets the voice manager's playing flag to true only for `BufferingState` and to false for every other state. `startPlay` raises the open-article-read flag, and `closePlay` clears it. The comment in `closePlay` notes that later focus callbacks return without acting once the flag is cleared. On focus changes, and on pause, resume and close, the player updates the music widget with a `PlaybackStatus` and code 0. All of these calls use `getPlayingState()`, `setOpenArticleRead(...)` and `MusicWidgetManager.getInstance()`. The voice manager is now a Kotlin object with `playingState` and a `var openArticleRead`, and the widget manager offers `instance`, so those call sites need to use property syntax.

The real behavioural fault is in the `AUDIOFOCUS_GAIN` branch. It calls `FloatViewManager.setPlayingPercent(ArticleVoiceManager.getArticleFromIcon())`, which passes the article's icon URL to a progress setter. The intent is clearly to put the source icon in the floating header before playback starts, so the call should be `setHeadUrl`. Progress belongs to the player's own callbacks, and the float view's progress ring takes a fraction between 0 and 1, not a URL.

I could keep Java-style accessors on the managers so this file stays untouched. The voice manager does gain an explicit `isOpenArticleRead()`, probably for Java callers. A Kotlin `var openArticleRead` generates `getOpenArticleRead` and `setOpenArticleRead`, not `isOpenArticleRead`, so those callers need the explicit function. But Kotlin code should use the properties directly. Adding setter shims would give two ways to change the same flag, so I'm converting the call sites. The widget calls keep their arguments exactly: `PlayState` or `PauseState` with code 0.

`currentState` moves from private to internal. The voice state type has become public because the new float progress view takes it in a public setter. Other code in the module probably wants to read the player's state directly instead of mirroring it. Internal keeps it out of other modules. Writes should still go through `setCurrentState`, because that is what keeps the float view and `playingState` in step. A direct assignment from outside would skip both, and I need to check that no caller does that. I also need to confirm there is no JVM name clash between the internal property's setter and the existing `setCurrentState` function. I expect the internal mangling to avoid one.

For edge cases: `AUDIOFOCUS_GAIN` fires both on the first grant and on a return from a transient loss. That means `setHeadUrl` runs again on resume, which should be harmless if it just reloads the same image. `getArticleFromIcon()` may return an empty or null value for some articles, so I need to check that `setHeadUrl` tolerates that. URL validation still comes after the header update. An invalid URL goes to `onError` with code 2, and the header will already have been set by then, which seems acceptable. The open-article-read flag must still be true before `initFloatView`, and cleared after the float view hides in `closePlay`, so late focus callbacks stay inert.

A test should check these behaviours. A focus gain should call `setHeadUrl` with the icon and leave the playing percent untouched. `playingState` should be true only in `BufferingState`. `openArticleRead` should be true after `startPlay` and false after `closePlay`. Each pause and resume path should send the same widget status and code 0 as before. Gaining focus after a transient loss should resume only when the state at the time of loss was `BufferingState`.